The app now runs its consent flow through the newer consent manager, which the splash screen already checks, but the main screen still clears the waiting consent step on the older manager. When the activity is destroyed, or when there is no internet and the app shows the no-internet screen, a pending step on the newer flow is left in place. It could then run later against a screen that is gone. The waiting step should be dropped on the manager that actually drives the flow.

Today `MainActivity` sets `ConsentManager.pendingCallback` to null in two places. One is `onDestroy`, after the player is released and before the WebSocket client is closed. The other is `switchToMainActivity`, when `networkChangeRepository` reports no network, right after navigating to the no-internet screen and before returning. The splash fragment, though, decides whether consent is pending from `ConsentManager2.flowFinished`. So clearing the old object probably does nothing for the flow that really runs. A step queued on the newer flow would then survive both of these exits. I could bridge the two managers so that clearing one clears the other, but that keeps two owners of the same state. It is simpler to give `ConsentManager2` its own `pendingCallback`, documented as the step dropped when the flow can't go on, and point `MainActivity` at it. The import changes with it.

`ConsentManager2` also gets `removeListener` and `isStarted`, so other consumers can move over too. Any remaining uses of the old `ConsentManager` still need a look, and I should check whether it can be retired. A test should check that after `onDestroy` the callback on `ConsentManager2` is null. It should also check that with no network, `switchToMainActivity` clears it, navigates to the no-internet screen, and goes no further.